In the horizontally scrolling title bar, selecting a tab sometimes leaves it unhighlighted. This happens when the previously remembered selection points at a position with no title view, for example after setData is given an out-of-range position. The newly selected title should still get the selected color, size and background, and the view should still scroll to it, even when there is no old title to reset.

Right now the selection method looks up both the new child at position and the old child at selectedPosition with getChildAt. It bails out if either is null, and again if either's first child TextView is null. getChildAt returns null for an out-of-range selectedPosition, which setData can leave behind. In that case nothing happens: the new title is not recolored, not resized to 17, gets no background, and scrollToChild is never reached. The code after the styling, which updates the remembered selection, is probably skipped as well, so the bad index stays in place. A missing old view is not a reason to skip the new one.

So I keep the early return only for a missing selectedView or titleImage. The old view and its TextView become optional: titleImage_old is null when oldView is null, and each step that touches it (normal color, size 15, normalBackground) is guarded on it. The ClassCastException assumption about the layout root stays as it is. A test should call setData with an out-of-range position and then select a valid one. It should check that the title gets selectedColor and size 17 and that the scroll happens. It should also check that normal transitions still reset the old title.